The bottom navigation only has a Home destination, but the list-refresh code already expects a favourites tab and rebuilds the favourites list when that tab is selected. With no such destination, users cannot reach their saved cities from the navigation bar and that refresh path never runs. Please add a Favourites tab, shown with a rounded heart icon in the same style as Home and labelled with the existing "favorites" string, so the favourites list can be selected and kept up to date like the city list.

Today `HomeNavItem` has one static destination, `HOME`. It is built with a rounded house icon on a 24 by 24 viewport, and its label is a raw resource id. The icon is cached in `WeatherFunctionsKt.sharedConfig`, so later loads reuse it. `listSynchronizer` now compares the selected value against `HomeNavItem.HOME.route` and `HomeNavItem.FAVOURITES.route`. The second of those does not exist, so the favourites branch has nothing to match.

I will add a `FAVOURITES` destination in the same static block, right after `HOME` is created. Its route is "Favourites" and its label is `R.string.favorites`. The icon is a heart on the same viewport: it starts at (12, 20.5), runs a line to (3.8, 12.3), then four curves trace the lobes and the path closes. It gets a solid fill. Its type is the new plain `NavItem`, which holds route, icon and label; `HomeNavItem` extends it, so no new subclass is needed.

In the same block I am switching the home icon cache from direct field access to `WeatherFunctionsKt.getCachedIcon()` and `setCachedIcon(...)`. Whether that accessor pair is now the only way in still needs a look. The heart icon is not cached. It is built once per class load, which seems acceptable for a single static.

Routes must match whatever the view model stores in `selectedNavItem`. I should check that it holds route strings and not the items themselves, because the synchronizer compares with `.route`. A test should pin down a few things. `FAVOURITES.route` is "Favourites" and differs from "Home". Both icons are non-null. A second access reuses the cached home icon. Selecting "Favourites" rebuilds `recentItems` and leaves `cityItems` untouched.